The view-building code in MainActivity sizes its layouts with bare numbers like -1 and -2. This covers the in-app browser's top bar, the WebView, the browser container and the fullscreen custom video view. A reader has to remember that -1 means match parent and -2 means wrap content, and it is easy to mix them up when editing. The sizing should say its intent in named terms, and on-screen behaviour must not change.

Right now the browser overlay adds its top bar with LinearLayout.LayoutParams(-1, -2) and the WebView with (-1, 0, 1). The whole browserBox goes into the frame with FrameLayout.LayoutParams(-1, -1). The custom view handed to onShowCustomView is added the same way. These literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so swapping in the named constants changes nothing at runtime. It only makes each call readable. I use the ViewGroup constants, not the older FILL_PARENT alias or the subclass-inherited names, so all four call sites match. The constructor arguments stay in the same order, width and then height. The WebView's height stays a literal 0 with weight 1. That 0 is a real size that lets the weight fill the space left after the top bar, not a sentinel. Naming it would hide that.

The other thing to settle is whether ViewGroup is already imported. View, LinearLayout, FrameLayout and WebView are clearly in use, but I need to confirm android.view.ViewGroup is imported and add it if it isn't. Behaviour should be identical, so a check that opening the browser still shows the bar above a full-height WebView is enough. Fullscreen video should still cover the frame and come back cleanly. A check that the rest of the file has no remaining bare -1/-2 layout arguments is worthwhile too.